Our content-box wrapper is called inconsistently. Some screens pass the header as `title`, some as `header`, and some as `headerText`, all under the name `ContentBox`. Call sites should use the actual composable, `contentBoxWithHeaderText`, with its `headerText` parameter, so they compile and read the same everywhere.

The bounty report body currently imports `ContentBox` and passes the section title as `title`. Other screens pass the same thing as `header` or `headerText`. So the call sites disagree with each other, and probably with the composable's real signature. The shared composable appears to be `contentBoxWithHeaderText`, which takes a `headerText` string. I point the import and the call at that name and map the local `title` value onto `headerText`. I keep `modifier` and the trailing content lambda as they are. The `when` over `reportHeader.displayType` inside the box stays untouched, so the title and the displayed content still match.

I don't want to add an alias or overload that accepts `title` and `header`. That would keep three spellings alive. Renaming at each call site is mechanical but leaves one API.

Other files need the same treatment: hero auction bids, wounded troops, robber camp loot, champion slots and field message visibility. Some of those also pick up nearby renames, such as `TravianInfoTable` and `CountdownText`. A compile check is the real test here. Beyond that, a simple UI test should confirm that the bounty box still shows its header text.